The observer wrapper that adapts a Kotlin function to a LiveData Observer does not compile. It overrides `functionDelegate` as a property, but `kotlin.jvm.internal.FunctionAdapter` exposes it as a method. The wrapper must build again and keep its equality behavior, so LiveData still treats repeated observes of the same function as one observer.

`ObserverFunctionWrapper` implements both `androidx.lifecycle.Observer<Any?>` and `FunctionAdapter`. It declares `override val functionDelegate`, and its `equals` and `hashCode` read that property, including `other.functionDelegate` on the other adapter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a Kotlin property. If so, the property override does not match it, and the property-style access on `other` does not resolve either.

I will override `getFunctionDelegate()` as a function and call it in all three places, including on `other`. The equality contract stays the same. Two wrappers are equal when the other object is an `Observer` and a `FunctionAdapter` and both delegate to an equal function, and `hashCode` follows the delegate. `ReservationChartFragmentSamObserver0` makes the same switch, so the two adapters keep comparing against each other the same way. A test should check that two wrappers around one lambda are equal with matching hash codes, and that wrappers around different lambdas are not equal.